The short-tail items in the product description state are typed as the catalog's own ProductList, which ties this UI state to a catalog class. They should be held as a general immutable list, so state equality and hashing stay predictable without depending on the catalog type.

Today the Kotlin `copy` extension for `ProductDescriptionState` takes `shortTailItems` and keeps it as is if it is already a `ProductList`. Otherwise it passes it through `Preconditions2.toProductList`. The Java state class declares the field, the constructor, `copy$default` and the local in `hashCode` all as `ProductList`. I am switching the field type to kotlinx `ImmutableList`, so the Java class and this extension have to move together. In `copy` the fast-path check becomes `it as? ImmutableList<Any?>`. Because of erasure that is an unchecked cast that only tests for `ImmutableList`.

The fallback still calls `Preconditions2.toProductList`. Its return type needs a look: it probably has to return an `ImmutableList` now, or be swapped for a converter that does, or this will not compile. Any other caller that reads `shortTailItems` as a `ProductList` also needs updating. Null stays null because of the `?.let`. A test should pin two things. Passing an `ImmutableList` keeps the same instance. Passing a plain list converts it to one, and states built from equal contents compare and hash equal.